ActivityTracker's locator still depends on the old servicehub registry package. It also relies on an unclear null-check helper. The service registry now lives in a new package, and the not-found exception has a new name there. ActivityTracker has to build and report a missing service against the current registry, the same way the other service interfaces do.

Today ActivityTracker's companion imports ServiceNotFoundException and ServiceRegistry from servicehub.core.runtime.registry. When no instance is registered, it gets the class name, passes it to oiiRlol_2.poo together with a StringDecoder-decoded message, and throws ServiceNotFoundException. The registry now sits in services.registry.core.base, and its not-found exception is ServiceNotRegisteredException. CacheEntry, DeviceInfo, FeatureFlags, WeatherNotifier and the AppInfoProvider-style providers are all moving to it. ActivityTracker must follow or it stops compiling.

I will switch both imports to the new package and throw ServiceNotRegisteredException with the same name. The oiiRlol_2.poo call becomes Intrinsics.checkNotNullExpressionValue, which states the intent plainly and keeps the same arguments. The lookup body uses ServiceRegistry. In some other files the access style changes too, from Store.lock() to INSTANCE.getLock(). I still need to check whether ActivityTracker's lookup needs that as well. A test should confirm that an unregistered ActivityTracker lookup throws ServiceNotRegisteredException carrying the interface's class name.